The helper class in the activity package that pulls a numeric value out of an object is called ValueExtractor. It is used for sorting chart points and summing role hours. The name is too generic. Next to similar small helpers in that package, it does not say which values it reads, so readers have to open it to know what the numeric selector argument means. I'd like it to have a name that says it reads proportion/hour fields. Call sites across the review and calendar screens should keep behaving exactly as they do now.

In this fragment, ValueExtractor is built with a small integer selector and passed to Comparator.comparingDouble. With selector 19 it sorts the flat "by time" list of ChartPoint. With 20 and 21 it sorts the timeBlocks lists before they are de-duplicated by name into uniqueList. CalendarFragment also uses it, with selector 18, as a mapToDouble function to total a day's role hours. So one class serves several numeric fields, and the field is chosen by the constructor argument. That is why the current name says so little.

I'm renaming the class to ProportionFieldGetter and leaving its selector scheme alone. Splitting it into one class per field would be cleaner in theory. It would also touch every selector case and risk shifting which field a given number maps to. A pure rename keeps 18, 19, 20 and 21 pointing at the same fields, so sort orders and the calendar totals don't change. Here that means updating the import and the three constructor calls. CalendarFragment needs the same import and call change. Other renames, such as IntKeySelector to SortKeyExtractor in the card activities, belong to the same cleanup pass. I should search the project for any remaining ValueExtractor references, because a missed one won't compile.

Nothing behavioral is intended, so the useful test pins the ordering. Sorting a known set of ChartPoints with each selector should give the same order as before. Totals computed with selector 18 should match, including the empty-map day, which must still sum to 0.